When a free-form survey at sale completion has more questions than the dialog can show, and the cashier scrolls down before answering, the saved answers end up attached to the wrong questions. Answers typed into the rows near the bottom are recorded against the first questions in the survey. The answers should instead be stored under the question each row actually displays, whatever the scroll position. Mismatched survey data quietly corrupts what merchants collect, so this needs fixing. It also needs a regression test that uses a survey long enough to scroll.

In FreeFormDialogFragment, saveSurveyInformation walks the ListView's child views and builds one FreeForm for each child. For child i it fetches the header with getAdapter().getItem(i). A ListView recycles views, so its children are only the rows currently laid out. Child 0 is the row at getFirstVisiblePosition(), not adapter item 0. When the list is scrolled, the header lookup is off by the first visible position. The answer text comes from the right row, but its header index and file number come from a question nearer the top.

The smallest fix is to offset the lookup by getFirstVisiblePosition() + i. That way each child is paired with the adapter item it actually renders. A bigger alternative would be to keep answers in the adapter or the header objects as the user types, and then save every question, not just the visible ones. That would change what gets saved: today only laid-out rows are collected, and the method's own comment describes that behaviour. I'll keep the visible-rows scope and fix only the pairing, and update the comment to say that child i maps to first visible position plus i. Whether hidden rows should also be saved is a separate question.

For edge cases: with no scroll the first visible position is 0, so behaviour doesn't change. A partially visible row at the top or bottom is still a child and still gets its correct item. The offset plus i stays within the adapter's count, because children always map to real positions. Header rows are the one thing to check. If the list had headers, getAdapter() would return a wrapping adapter and positions would include them. The survey list probably has none, but that needs a quick look.

The test in SaleCompletionJobsTest turns on the survey pref and begins with the download. It then inserts extra FreeFormHeader rows numbered 3 through 12 into the existing file, each with text "Question n", so the list is longer than the dialog. It rings up a sale and completes it, finds the dialog by its "FreeFormDialogFragment" tag, and calls setSelection(11) on the list. It then settles and asserts that the first visible position is greater than 0, so the test really exercises scrolling.

Next it fills each visible row's answer with "answer to " plus that row's question text and presses submit. It queries the saved FreeForm records by the invoice id. The test asserts that the count equals the number of children, which pins down the visible-rows scope. It also asserts that each record's data reads "answer to Question " plus its stored header index. That last check only holds if the header numbers match the question text. So the inserted data must use matching numbers, and the pre-existing headers probably follow the same pattern for the positions that remain visible.